The comment dialog fragment no longer builds against the reorganized shared modules. The event reporter it imports has moved to a new package and its JSON-reporting entry point has a different name. The auto-play manager is now a Kotlin singleton object. The comment list presenter's aweme id field has been renamed. The dp-conversion helper the fragment relied on is gone. The fragment needs to compile and behave as before: comment show and dismiss must still update auto-play state, comment events must still be reported, and load-more must still trigger after about 40 dp of scrolling.

The fragment calls into several collaborators whose shape has changed around it. It imports `EventReporter` from `app.analytics` and calls `EventReporter.report(tag, eventType, awemeId, userId, obj)` with a JSONObject. It calls `AutoPlayManager.expandComment()` and `collapseComment()` as if they were static. When a new comment param arrives it writes `sourceAid` on the presenter. In the scroll listener it computes `scrollThreshold` lazily through `DimensionUtils.dpToPx(40.0)`. None of these resolve any more.

`AutoPlayManager` is a Kotlin `object`. From Java, unless its functions carry `@JvmStatic`, I have to go through `AutoPlayManager.INSTANCE`. I prefer that over annotating the object, because other Java callers probably already use `INSTANCE`. `collapseComment` also has to exist on the object, next to the other state-clearing functions. It should clear `STATE_COMMENT_EXPANDED` under the same lock, so that the show path and the dismiss path stay symmetric. The fragment expands in both `show()` and the delayed-show branch, and collapses on dismiss. All three call sites need updating.

For reporting, I switch the import to `app.event.EventReporter` and call `reportJsonEvent` with the same arguments. The payload built above, including the optional `tab_name`, stays as is. The presenter field is renamed to `awemeId`, and the assignment keeps its null check on `mCommentListPresenter`. For the dp conversion, `DimensionUtils` goes away and `app.common.util.ScreenUtils2.dpToPxInt(40.0f)` takes its place. The file already imports a different `ScreenUtils2` from `app.base.ui`, so I write the new one fully qualified to avoid the name clash instead of swapping the import. The old helper took a double and the new one takes a float and returns an int. Rounding could therefore differ by a pixel, which probably doesn't matter for a 40 dp threshold. I still need to check that the `scrollThreshold` field's type matches.

Tests should pin down three things. Showing then dismissing the dialog leaves the auto-play comment-expanded bit cleared. A comment event still reaches the reporter with the aweme id, user id and tab name. A new aweme id updates the presenter. Other users of the moved reporter and the renamed field elsewhere in the project still need a look.